CornerSizes in text.layout types its four corner fields as k3.p1_2, an unclear type that callers can't meaningfully use. The corners should be typed as Compose's androidx.compose.ui.text.SpanStyle so that code which builds or reads these corners works with the real Compose text style.

Right now CornerSizes holds topStart, topEnd, bottomEnd and bottomStart as nullable k3.p1_2, and the two-argument constructor takes a k3.p1_2 as well. The name gives no hint of what it is, and everything else that deals with these values probably expects a SpanStyle. So the fix is to retype all four @JvmField properties and the secondary constructor's parameter to androidx.compose.ui.text.SpanStyle?. I'm using the fully qualified name to match how the declarations are already written rather than adding an import. I'm not wrapping or converting values, because that would keep the unclear type in the public shape.

The behaviour stays as it is. The no-argument constructor still passes null with mask 15. Bit 0 of the mask still drops topStart, and the other three corners still come out null. Since the fields are @JvmField, Java callers see the new type directly, so anything that constructs CornerSizes or reads its fields needs checking and probably updating. equals and hashCode need a look too, to confirm they rely only on field equality. A test should confirm that mask bit 0 nulls topStart, and that a SpanStyle passed with mask 0 is kept and compares equal.